When one record in an input file has an amount left blank (for example P01601) and the calculation reads it, the run fails unexpectedly instead of flagging that record. One bad record should not stop the others. It should come back marked with the unexpected-problem outcome, E008 = 99. The records after it must still be calculated, and the report counts must show it as processed but not calculated.

Today `RicaviManager` catches the calculation's own exception for each record, logs it with the record counter, and in `finally` logs the outcomes for that record. A blank amount that the calculation reads probably fails with a plain runtime error such as a number-format or null problem. That error is not the caught type, so it probably leaves the per-record loop and stops the run. I could validate every amount before calculating, but then each field the calculation touches needs its own check, and any other unexpected failure would still stop the run. Instead I'll catch `RuntimeException` after the existing catch. There I set E008 to the code of `CausaliE008.PROBLEMA_INATTESO` (99) and log at WARNING with the counter and the cause. The existing `finally` still logs the outcome, and the loop moves on to the next record.

I still need to check that the report counts a record with E008 set as not calculated, as it already should for the other E008 outcomes. I'll widen the existing controller test, which already covers a record shortened by trimming trailing spaces, and rename it. The new input has the shortened record, then a copy of the first record with its 11 characters from position 191 blanked, then the normal second record. The test should pin down that the shortened record stays unchanged, that the blank one gets E008 = 99, and that the last record matches the expected result. The report should say 000003 records elaborati and 000002 records non elaborati.